Every podcast screen calls getAnalyticsEvent() just before each Analytics.logEvent on play, stream, context-menu play and refresh. That call looks redundant. We want it dropped from all podcast activities so that each action is reported only through Analytics.logEvent, with nothing else happening alongside.

In this activity, getAnalyticsEvent() is called four times, each right before Analytics.logEvent. That covers the play button, the download-or-stream play path, context-menu play (case 15), and refresh after expandPlaylist. The same pairing appears in the other Podcast activities. Everything needed for the event already sits in the logEvent arguments ("Podcast", the action, the activity name). So the extra call probably adds nothing to what gets reported. I still need to check what getAnalyticsEvent does in the base activity before removing it. If it has side effects that other code depends on, removing it would change behaviour.

I am removing the call sites and leaving logEvent and its conditions as they are, so events still fire on exactly the same paths. Whether getAnalyticsEvent itself gets deleted depends on finding any remaining callers in files I have not gone through yet. A test should confirm that play and refresh still produce exactly one logEvent with the same category, action and label.